The game screen keeps the current map's event list in a public field named `icons`. Only a trailing comment (地图事件列表, "map event list") says what it really holds. Each entry is an event slot with an active flag, a kind and a script index, and it is what `runEvent` is dispatched from. The field has nothing to do with icons. The name misleads anyone reading the save/load code, the kind-based event triggers or the interpreter opcodes that toggle events. Please give the field a name that says it holds the map's events, with no change in behaviour or save data.

Today `icons` is a `SlotData[]` on the game screen. The resource loader fills it by reading a count byte, then one flags byte per entry. Bit 0 of the flags sets `active` and bit 1 adds 40000 to the `index` byte. A `kind` byte follows, and 8 bytes are skipped. After that, every use treats the entries as map events. The `runKind5Actions`, `runEvents4/6/7/11`, `runKind8Actions`, `onBattleStart` (kind 9) and `onBattleEnd` (kind 10) methods each walk the array and call `runEvent(icons[i].index)` for active entries of the matching kind. The command dispatch cases call `runEvent` on `icons[commands[actionBase + 3]]`. The story and transition code sets `icons[cooldownTicks]` or `icons[doneEventIndex]` active once it finishes. Nothing in any of this is an icon.

The cause is just a poor name. The only hint is the Chinese comment on the declaration, and it is invisible at every use site. The interpreter reaches the field through `GameResources.getGameState().icons[eventIndex]` in the op that sets the active flag and in `opSetEventKind`. That op is already called "SetEventKind" and uses a local called `eventIndex`, so the code around it already thinks of these entries as events. I'll rename the field to `mapEvents`. That matches the comment and reads naturally next to `runEvent`. The comment can stay as it is.

I considered leaving the field alone and adding an accessor or a longer comment, but that keeps the misleading name at every site. The field is public and read directly from other classes, so a wrapper would be extra indirection with no other purpose. A bare `events` name is shorter, but `mapEvents` ties the array to the loaded map. That matters because the array is rebuilt on each load and cleared in teardown. There are a handful of external users, so a plain rename of the field and every reference is the cleanest choice.

All of the other places have to follow. In the game screen these are the teardown loop that nulls each entry before dropping the array, the save routine, the restore routine, the proximity and adjacency checks that require `unitId >= 1 && unitId < length` and an active entry, and the kind dispatchers. In other classes there is the loader in `GameResources` and the two interpreter ops. The comment in the interpreter still says the op "marks the icon active". That wording probably deserves a look, but it doesn't affect behaviour.

The save format must not move. The save routine writes the array length as a byte at offset 2382. It writes each entry's kind at 2384 plus the index, with a comment saying that area leaves room for 45 events. It packs the active flags into a long where bit i is event i, and stores the long as two ints at 2429 and 2433. The restore routine reads the same offsets back. A rename changes no offsets or widths, and the null guards in the dispatchers stay exactly as they are. The only risk is a missed reference, and the compiler will catch that because the old field will no longer exist.

Tests should pin down behaviour that must survive the rename. Loading a map record with flags 3 and index 7 should give an active slot with index 40007 and the stored kind. A save/load round trip should keep every entry's kind and active bit, including entries in the upper half of the packed long. Each kind dispatcher should fire `runEvent` only for active entries of its own kind. The interpreter's set-active op should set the flag only for operand 1 and clear it otherwise, and `opSetEventKind` should write the kind through to the same entry.